In SSOAuthenticator, the local variable holding the cookie that clears the ASP.NET session id is named `_440Cookie`. The name is unclear and does not say what the cookie is for, which makes this logic harder to read and maintain. It should have a name that describes its purpose. Behaviour must not change.

The block creates an XPCookie named by ASPNET_SESSIONID_COOKIENAME with an empty value, sets its path to "/", and adds it to requestData.m_xpResponse so the browser's session id cookie for the whole site is replaced. The log line then records that the cookie was cleared. The logic is fine, but the variable is called `_440Cookie`. That name is unclear, and a reader has to work out from the constructor arguments what it holds.

I'll rename it to `sessionIdCookie`, which matches the cookie name constant and the comment above it. I considered inlining the construction into the AddCookie call, but SetPath has to be called first, so a named local stays. The variable is only used within this block, so all three uses change together. The constructor arguments, path, and log text stay as they are. No test is needed beyond the existing ones still passing, since behaviour is unchanged.